The deal download controller still holds its host activity under an unclear single-letter type, and its toasts pass a scheduler value that the rest of the deal screens no longer use. Screens built on AppCompatActivity should be able to create the controller directly. They also need a place to forward activity results to it, the way they already do for the new-deal picker. Downloads, the saved file URL and the success and error toasts should behave as they do today.

Today DownloadController keeps its activity as `h` and takes an `h` in its constructor. It uses that activity only to read the success string. Its ResultCallback saves the file URL through AppPrefs.saveDealFileUrl and shows a toast on success and on error, both with TaskScheduler.NONE. DownloadClickListener reads `holder.activity` for permission checks and the rationale dialog, and it is moving to AppCompatActivity at the same time. So the field type has to change with it, or the listener will not compile. The new DealCreator and SignUndoHandler call AppUtils.showToast with TaskScheduler.INSTANCE. I switch this file to INSTANCE as well, so every caller passes the same scheduler. NONE is probably going away, but that still needs a look.

The host forwards results to DealCreator's dialog and probably wants one uniform forwarding path. I could leave DownloadController out of that path. Instead I give it an onActivityResult that accepts requestCode, resultCode and data and does nothing, because this controller never starts a screen for a result. A short comment says that, so nobody goes looking for a request code. I keep the toast arguments (0, 1) and the messages unchanged. A test should pin down three things. Constructing the controller with an AppCompatActivity works. A successful download saves the URL for the deal id and toasts the success string. An error toasts the given message. Forwarding any result to the controller should change nothing.